After a rotation or other recreation, the home tab (and the other main tabs) get restored by the fragment manager. But getInstance still hands back the old cached fragment, so callers end up talking to a dead instance instead of the one on screen. getInstance should return the live, restored tab.

Right now HomeFragment keeps a static instance. It creates it lazily in getInstance and never clears it, so it lives for the whole process. When the activity is recreated, the fragment manager builds a fresh HomeFragment through its no-arg constructor, and the static field still points at the old, destroyed one. Anything calling getInstance afterwards reaches a fragment with no view. I'd rather not stop the restore or rebuild the tab by hand. Instead the constructor records itself as instance, which means whichever HomeFragment the system creates becomes the one getInstance returns. onDestroy clears the field, but only if it still equals this. That guard keeps a late onDestroy on the old object from wiping out a newer instance that was already registered.

The same pattern needs to go into OrderFragment, MineFragment and CommodityFragment, just the onDestroy guard into MainFragment, ShopListFragment and LoginFragment, and the comments claiming "one for the whole process" need fixing. The page adapters also have to pick up pages that instantiateItem restores without ever calling getItem. Tests should recreate the activity, then check that filters on the order tab and the complete-order screen still act on the restored fragments.